The Actor class gives many fields and accessors names that don't match what they hold. posX and posY are the attack and defense stats. hp is dodge and dirY is crit. The defense field is really current health and attack is MP. speed is experience and level2 is the character level. getLevel returns the x coordinate, getKind returns y, getLayer returns facing, and setLevel moves the actor. This makes the game code and its tests misleading to read and easy to get wrong. The names should say what each thing means, and the menu tests should read naturally against them, with behaviour unchanged.

The menu tests drive the player through the stats, items, skills and shop menus, plus a save and a gate trip. Today they say things like p.posX += 380 to raise attack, compare p.hp before and after equipping boots to check dodge, and call setLevel(x, 262) to place the hero next to an NPC. The comments already tell the real story ("EXP", "ATK", "DEF 51, dodge 3"), but the identifiers contradict them. Anyone reading or extending these tests has to keep a private translation table in their head.

The fault is in Actor itself. Its public and protected members carry names that don't fit their use. posX and posY hold attack and defense, dirY holds crit chance, and hp holds dodge. The protected defense field is what takeDamage — currently called shoot — subtracts from, so it is current health. The protected attack field is MP. speed is experience, and level2 is the character level, the field setLevel2 in the test pokes by reflection. The accessor names are just as wrong: getLevel returns locX, getKind returns locY, and getLayer returns the facing byte. The plan is to rename these in Actor to attack/defense/crit/dodge/health/mp/exp/level, getX/getY/getFacing, and setPosition. Then every caller gets updated, Projectile and PlayTest included.

The trouble spot is that names get reused across the rename. "defense", "attack" and "level" each mean one thing now and another after. getDefense, which used to read the protected field now called health, must now read the public defense stat. setDefense, which set health, becomes setHealth. getLevel stops meaning x and starts meaning character level. A mechanical find-and-replace done in the wrong order would silently swap meanings. So I rename the old holders first, or work from a complete mapping, and check each call site by intent rather than by text. The same goes for the reflective lookup in the test. Its string must change from "level2" to "level", since the compiler won't catch a stale field name. Leaving it alone would make setLevel2 throw IllegalStateException at runtime.

Another way would be to add well-named getters and setters and leave the fields alone. That keeps the misleading public fields reachable and doubles the surface, and the tests already write fields directly (attack += 380). A straight rename is cleaner. I keep the test's own helper name setLevel2, because only its target field changes, and renaming it would ripple through the test for no gain.

Elsewhere, Projectile's damage formula reads player attack minus monster defense and checks crit. Its heal-on-hit skill adjusts health against getBonusStrength, which the tests treat as max HP, and MP against getBonusDexterity, which they treat as max MP. Those callers need the same careful mapping. PlayTest's nearest-monster search and its position and facing asserts switch to getX/getY/getFacing. The other subclasses and screens that touch these members still need a look, since anything I miss will fail to compile. Except for "defense", "attack" and "level", which may still compile while meaning the wrong thing.

For verification, the existing assertions are the right pin. Stat allocation must still add 5 to attack and defense. Equipping the pistol or tear must move attack by exactly 317 or 947, and discarding must restore it. The wrist skill must give a 10% attack gain. The boots must add 51 defense and 3 dodge and take them back on sale. Setting health to 0 must still trigger the challenge-fail screen. PlayTest's start position (30, 280), facing 3 and level 1 confirm the coordinate and level getters point at the right fields.